The search converter that turns an item search response into a SearchResult no longer builds. The response model has been reworked: paging fields, the item wrapper, and the colour and tag wrappers now have different names. The SearchResult and Item entities are also now Java classes, so Kotlin can no longer assign several of their fields as properties or build ExColor with named arguments. The converter needs to compile against these models and still fill every SearchResult and Item field exactly as before, so search screens keep showing the same pages, prices, flags, colours and tags.

Right now execute() builds the paging part of SearchResult from itemSearchInfo.pNo, maxPNo, hit, sNo and eNo. It then walks itL, taking each wrapItem.item and copying its fields into an Item. Most fields go through plain property assignment. ExColor is built with named arguments from exColor.color, and dispTagMap is keyed through it.tag.id and it.tag.nm. None of those names exist on the reworked response classes. ItemSearchInfo now exposes totalHit, startNo, endNo, pgNo and maxPgNo, and the item, colour and tag wrappers expose it, exCo and dispTag.

So half the work is renaming the reads. The risk there is pairing: pgNo must go to pageNo, maxPgNo to maxPageNo, startNo to startNo, endNo to endNo. All of these are plain ints, so the compiler won't catch a swap.

The other half comes from the entities now being Java. Kotlin only gives property syntax when there is a matching getter of the same type. Plain assignment still works for pageNo, the base prices, unitCount, itemName and the like. For sellingPriceLow/High, the tax-inclusive selling prices, the discount rates and salesDivList, I'll call the setters directly, since property syntax doesn't resolve for those. Probably the getters are missing or return a different type, and I should confirm that in the Java Item. The boolean flags surface as isNewFlag and isReserveFlag because of the Java is-prefix getters. setdSiNmMin, setdSiNmMax and setdCoCnt have an unusual lowercase letter after "set", so no Kotlin property name exists for them and I'll call the methods as written. ExColor is now a Java constructor, so named arguments are gone. I'll pass id then nm positionally, and I need to check that the constructor really takes them in that order. Two strings won't complain if swapped.

I'd rather adapt the converter to the new models than add Kotlin extension properties or a shim over the Java classes. A shim would just hide the same mapping one layer deeper and add names nobody else uses.

Behaviour I mean to keep untouched: unitCount still falls back to 0 through runCatching when sr2 is missing or not numeric. reviewCount and evaluation still come from string templates, so a null revc still becomes the text "null". dispTagMap still uses associateBy, so the last tag wins on a repeated id. The surrounding model work is happening alongside. ItemSearchInfoXML and ItemSearchInfo get hand-written parcel code with a fixed field order. The detail Item moves to Parcelize with public fields. The Java Item entity itself probably still needs its setters checked against what I call here.

A test should feed a response with distinct values in every field and assert each lands in the right place. That covers all five paging numbers, low versus high for selling price, tax-inclusive price and discount, the two flags, the dSiNm and dCoCnt values, and ExColor's id and nm order. It should also cover a dispTag list with a repeated id, to pin the last-wins map, and a non-numeric sr2 resolving to 0.